Three problems in the ordering screens need fixing, each with a test so they stay fixed. First, when the location picker's geocoder returns no address for a tapped point, the tapped point is thrown away; it should be kept even without an address. Second, in the cart, a row that first showed an item of an order being edited and is then reused for an ordinary item keeps the edited look: notes stay disabled and the delete button stays hidden. Third, when the home screen is created again under an order, the drawer's static pages can end up listed twice.

The order tests already cover the location picker, editing an order's cart, and returning to the order details. They miss these three problems. In the picker test, the current comment says that with no geocoder answer the app keeps neither a point nor an address, and the test only taps after the shadow geocoder has been given an address. So if a tap with no answer loses its coordinates, nothing catches it. I want the test to tap once before the geocoder is configured and then check that `wayLatitude` on the picker is non-zero. After that it configures the geocoder and makes the existing tap near the map's centre. Reading `wayLatitude` and `geocoder` still needs reflection.

The `field` reflection helper is private to this class, but the home test now needs it too, to clear `maxCharge` from the server's seed settings. I'll move it into `AppTestBase` as a protected static method. The local copy and the `java.lang.reflect.Field` import here then go away, and the picker calls resolve to the base helper.

For the cart, the risk is view holder reuse. If the adapter disables `etNotes` or hides the delete button's parent for edited rows but never turns them back on for plain rows, scrolling will show stale state. I won't depend on scrolling to force reuse. I'll create one holder from the adapter directly and bind it first to position 0, then to position 1. To get a plain row, I insert product 7 through `CartRepo` using the fake server's product details, and wait until the adapter holds three rows. I expect rows to sort by product id as apples (edited), cheese, juice (edited), so position 0 is edited and position 1 is plain; that ordering is worth a comment in the test. After the second bind, notes must be enabled and the delete button's parent must be `VISIBLE`.

For the drawer, the app probably adds the static pages and logout at run time each time home is built. The home fragment is getting a menu group for those added items, so the fix probably clears that group before adding again. I need to check that the test catches a second build rather than passing before the rebuild happens. So before `onBackPressed` I take the `MenuItem` titled "سياسة الخصوصية" and then wait until the item found under that title is a different instance, which shows the pages were put back. Then I count the menu items with that title and expect exactly one. For this I'll add a small `item` helper that finds a menu item by title and returns null when none matches. It uses `contentEquals`, because menu titles are CharSequences.

Some edge cases need care. If the menu is never rebuilt, the wait fails with a clear reason instead of letting the count pass against the old menu. If the first lookup returns null, the identity check still works as soon as any item appears. The holder test binds by adapter position, so the position-to-product assumption has to match the repository's ordering. I'll state that ordering in the comment instead of leaving it implied.

Other tests change alongside this one: the product details units adapter gets the same holder-reuse check, the cart key format, the max-charge setting and the base teardown draining the main looper. The fixes for all three problems are in app code. In this file, the test should pin down the kept coordinates, the restored notes and delete state after rebinding, and a single drawer entry after home is rebuilt.